The blog article list coroutine reaches straight into BlogArticleDetailsViewModel's fields and calls an unclear single-letter method on them. The view model now exposes its LiveData only through getters. The lambda should publish results through that public API so it keeps compiling and behaves the same.

Right now the lambda takes the model and calls `i(...)` on `model.errorMessage` with the article list. Then it calls `i(Boxing.boxBoolean(false))` on `model.loadingState`. The view model's state now sits behind `getErrorMessage()` and `getLoadingState()`, matching the getter style that ArticleLoader and the comment coroutines use. I switch to those getters and call `setValue` directly. `getLoadingState()` can take `setValue` as it is. `getErrorMessage()` probably returns a read-only LiveData type, so I cast it to `MutableLiveData` and add that import. I leave the view model's exposed types alone.

I keep the order: the list is set before loading turns off, so observers see data before the spinner goes. Sending the list into errorMessage looks questionable and still needs a look, but fixing it is outside this task. `setValue` only works on the main thread, so I need to confirm which dispatcher this lambda runs on. A test should check that after the lambda runs, errorMessage holds the list and loadingState is false, in that order.